The view model registration modules put each view model into plain class-keyed maps. Hilt's view model factory looks up its own qualified maps, so these view models are probably never found. Every view model should be registered where Hilt's factory looks, so it can be created.

Each *_HiltModules holder, TikTokOptionsViewModel_HiltModules among them, has two modules. One uses @Binds @IntoMap @LazyClassKey to put the view model instance into a ViewModel map. The other uses @Provides to put a `true` into a boolean map under the same class key. Neither carries a qualifier. Hilt's factory probably asks for maps qualified with HiltViewModelMap, and for the key set qualified with HiltViewModelMap.KeySet. If so, these unqualified entries go into different maps that nothing reads, and lookups fail.

I will put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and import the internal lifecycle annotation. I am not writing a custom factory that reads the unqualified maps, because this keeps us on Hilt's own path. The same edit is needed in every view model's holder, and both modules in a holder need the qualifier, whichever order they appear in. A test should resolve each view model through the Hilt factory and check that its class key is in the key set.